The movement report filtering picks its report cards by comparing `cardType` against the bare integers 0, 1, 2 and 3. Nobody can tell which reports those are without looking elsewhere, and a renumbering would silently break the filter. The check should say in named terms which report types it accepts: speed/distance, hourly, stoppage and trip. It should keep selecting exactly the same cards.

In `MovementFragmentController`, two loops walk `reportCardDataList` and add a card to `filteredList` when its `cardType` equals 0, 1, 2 or 3. Those are the speed/distance, hourly, stoppage and trip reports. `SubReportNavigator` maps the same numbers to "speed_report", "hourly_report", "stoppage_report" and "movement_report". I'm replacing the literals with the named type constants on `ReportCardData` (`SPEED_DISTANCE_REPORT`, `HOURLY_REPORT`, `STOPPAGE_REPORT`, `TRIP_REPORT`). That way the filter and the navigator both read from one definition instead of each repeating magic numbers.

The constants need to keep the values 0–3 so behaviour doesn't change. I still need to check that in `ReportCardData`. I'll apply the same substitution to both filter loops, since they share the same condition. I'm not restructuring the condition into a set lookup; keeping the shape makes this a pure readability change. The navigator's `when` gets the same treatment. A test should feed cards of every type and assert that only the four movement types land in `filteredList`, in their original order.